In the hourly chart's drawing code, the Rect that holds the measured bounds of each temperature label has a meaningless name, which makes the vertical-centering logic hard to follow. Give it a name that says what it holds, and keep the rendering exactly as it is.

In the high-value drawing loop, each point gets a fresh Rect called bounds222. highTextPaint.getTextBounds fills it using the label plus "°", but only over temperatureLabels[i].length() characters, so the degree sign is left out of the measurement. Half of that height becomes textVerticalSpace, which offsets the text so it sits centred on the point. The name bounds222 tells the reader none of this, and it sits right next to highLabelBounds, which makes the two easy to confuse.

I'm renaming it to labelTextBounds so it reads as the bounds of the label text. The measured range, the height-halving and the drawText call stay the same, so nothing renders differently. The variable is local to this loop, so nothing else in the file has to change with it. A test would only need to confirm that labels are still drawn at the same vertical offset. A screenshot or pixel comparison of the chart before and after would be enough to show that.